Fragments set up their form fields by passing bare numbers to EditTextFormView's setInputType, such as 7, 8, 9, 11 and 21. Nobody can tell from the call whether a field is a phone, password, PIN, name or OTP field. Each call should state which kind of input the field takes, so the code is easy to read and harder to get wrong.

In this registration fragment, fullname gets setInputType(11), mobile gets 7 and email gets 6. A comment in the login fragment even points out that these values are EditTextFormView's own input type codes, not Android InputType flags. The same numbers show up across the login, reset, activation, password and PIN fragments. Here 7 is used for mobile and OTP fields, 8 for passwords, 9 for PINs and 21 for an activation code. The trouble is readability. A stray 7 or 9 is easy to mistype and gives no hint of what it means.

EditTextFormView should expose named constants, and every call site should use them. I'd keep the integer values exactly as they are, so the behaviour doesn't change. Switching to an enum would be cleaner, but it would mean changing the view's API and its internal mapping. I'll need to check that each constant's value matches the old literal. For example, INPUT_TYPE_MIDDLE_LAST_NAME must be 11 and INPUT_TYPE_PHONE must be 7. A test should assert those values.